The app does not remember whether the user has already opened the bank withdrawals screen in the current session. We need that to be known, so the rest of the app can tell unseen withdrawals from ones the user has already looked at.

BankWithdrawalsCache holds only the last BankWithdrawalsResponse, through a public field and a getter and setter. It has no notion of whether the user has visited the withdrawals screen, so any read or unread treatment has nowhere to get its state from. The cache already lives for the session alongside the response, so I am putting a boolean flag next to it, with areWithdrawalsRead and setWithdrawalsRead. That seems a better fit than persisting the flag in preferences, because the requirement is per session. A plain Java boolean starts as false, so a fresh cache means "not read".

setResponse leaves the flag alone, so refreshing the data does not mark anything unread again. Whether it should is a product question I still need to confirm. I am keeping the field public to match mResponse.

Callers still need work. The withdrawals screen probably sets the flag when it opens. Whatever shows the unread state should read it, and I need to check who clears the cache on logout.

A test should pin down three things: the flag starts false, setting it sticks, and setResponse does not touch it.